The tutorials screen content lambda does not type-check against the current types. It pins the fill-max-size modifier to an internal layout element class and casts the screen state to an unclear type instead of the tutorials success state. Each value should be typed as what it actually is, so the screen keeps building and rendering its loaded content.

In ScreenContentLambda, the block annotated as TutorialsScreen.kt:132 reads androidx.compose.foundation.layout.d.c into a local typed as FillElement. To do that it imports FillElement, a class the Compose foundation layout package treats as an implementation detail. The same block then casts receiver to com.syremex.keyboard.sdk.d7.j. That cast is unclear and probably does not match the state the tutorials screen now delivers once loading succeeds, which is com.syremex.keyboard.sdk.tutorials.Success. I will type the modifier as the public androidx.compose.ui.Modifier, which is all the layout call needs, and drop the FillElement import. I will also cast receiver to tutorials.Success.

The surrounding group bookkeeping on composerImpl stays as it is. The comment says the group stays open until t(false) runs after the layout call, so I must not reorder anything. I still need to check that every use of content further down reads fields that Success actually has. I also need to check that whoever passes receiver only does so in the success state, or the cast will throw. A test should render the screen with a Success state and confirm it lays out full-size without a ClassCastException.